When a skeleton's arrow, or a snowball or egg whose shooter is not a player (a dispenser, say), hits a player, the teammate damage handler throws a ClassCastException. The server only logs it, but every such hit fills the log with a stack trace. Worse, the handler is supposed to leave these hits alone, since team rules only apply between two players. Projectiles from non-player shooters should pass through without an error and without being cancelled. Teammate protection between players must keep working for arrows, snowballs and eggs.

Each of the three handlers, onEntityDamageByEntityEvent for arrows, Neve for snowballs and Ovo for eggs, first checks the damager type and that the victim is a Player. It then runs `(shooter = (Player) x.getShooter()) instanceof Player`. The cast happens before the instanceof test, so a shooter that is not a player fails the cast and throws instead of skipping the block. The comments already admit this. Player shooters work as intended: the checks that follow cancel the hit when shooter and victim share a team list in ArrayL.

The smallest fix is to stop reaching the cast when the shooter is not a Player. I would add `getShooter() instanceof Player` to each outer condition. Reordering the inner statement would also work, but every team check is nested inside it, so guarding up front keeps the body unchanged. The inner cast can then never fail. It stays redundant, but it is harmless, and leaving it keeps the change small. A null shooter also fails instanceof, so it falls through as well. The stale comments about the cast order need updating, and the arrow comment should list non-player shooters among the cases that fall through.

For a test, I would build an EntityDamageByEntityEvent with an Arrow shot by a Skeleton hitting a player. I would call the CancelDamage handler directly rather than through the event dispatch, because dispatch would swallow the exception into a log. Then I would assert both that nothing throws and that the event is not cancelled. The existing player-versus-player cancellation assertions in the match test should still pass, which shows teammate protection is intact. Snowball and egg could get the same kind of check, but the arrow case covers the shared pattern.